The forum's activity button doesn't give an activity post. Open a community's forum (for example Home's More, Posts), tap "+", then the activity button, and the post editor comes up as a plain post with no proper title. It should open the activity form, the same one route "post/new" with the activity app gives. That post should then appear in the forum. Without this, people can't post activities from the forum, which is the natural place to do it. A test should cover this path from the forum.

Right now PostEditorActivity chooses between PostEditorOfActivities and the plain PostEditor from one thing only: whether the "embedAppId" extra equals EMBED_APP_ACTIVITY. The forum's activity button probably describes the post with a "postCategory" extra of ACTIVITY and sends no embedAppId, so the plain editor is built. The title also seems to depend on the route supplying one. My plan is to make buildEditor take a boolean that is true when either signal is present. That keeps the route path working. The button's intent can stay as it is, and I don't have to teach it an app id. When mActionBarTitle is null I'll set the post_editor_title string, and I'll post a NewPostEvent on success so the forum's list can refresh.

The test goes in ActivityPostEditorTest, next to the route test. Setting it up from scratch would take a lot of code, so I'll move that into shared helpers. HomeAppsTest gets tapMoreApp, which opens More, taps a labelled app and returns the started intent. ForumTest gets postsFromMore, which opens the community forum and waits for its list. It also gets newPost, which taps the last child of floating_actions_menu (the "+") and then a given button, and builds the editor.

The test should check several things: the title "New post", filling the subject field, picking start and end times, posting, and waiting for finish. Then it checks the last topic's subject, an embeddedAppId of 3, and the startTime inside embeddedJson, written as "2027-05-02 10:00:00" (month index 4 maps to May). Once other tests post into the community forum, the exchange-hall test can't rely on a fixed count of 6 any more. It should wait for "Lost keys" to be at the top instead.